The Cells job list lets us open most list cells in a host screen with sample data, but there is no entry for classrooms. The classroom cell (name, seat count, edit and delete buttons) can only be checked inside the full institution screens. I'd like a "Cells: classrooms" job that lists the signed-in institution's classrooms as they come from the course service. Each row should show the room's name and its seats. Tapping edit or delete should tell the host what was asked for and for which room. Then the cell can be looked at and tested on its own.

CellsJobs registers one job per cell type in add(): class circle, homework, playlist, punch card detail and others. Each job opens HostActivity with a method that builds a page of rows and fills it from a service call. The pattern is page(host, container, createView, binder), followed by a CommonServices call whose callback checks ok(host, response, e) and then calls rows.set. Classrooms have none of this. The course service has no call that returns the institution's classrooms, and there is no model for a classroom. So I add a getClassrooms call on CourseService, a response that carries a list of classrooms, and a small classroom model with an id, a name and a capacity.

I follow the existing pattern rather than invent a new screen. The binder takes the classroom item holder from the row's tag and calls bindData with the position and the classroom, passing false. I don't change what that flag means here. It then sets nameText to the name and capacityText through a cells_capacity string resource, so the count reads as "8 seats". That resource still has to be added, and I need to check whether it should be a plural. Edit and delete don't open real dialogs. They call report with the button label and the room name, as other cells do for their actions.

The page shows exactly what the service returns. Scoping to the signed-in institution is the service's job, not the binder's, so I add no filtering here. The test should feed two classrooms from different institutions and expect one row. It should check the name text and "8 seats" in tv_capacity. It should then tap ll_del and expect the report to be the delete label, then ": Room A". That pins the wiring, the formatting and the institution scoping together.